Two type names in the holder code mislead readers. The value that fetchEntries reads from the cached slot or the layout state is really the result of measuring the grid, yet it is called a "scope". The event type that is queued for upload and serialised into a batch is called a "tracked" event. I want both renamed to say what they are, with no change in behaviour.

Today fetchEntries picks f.cached when f.useCached is set, and otherwise casts f.layoutState.getValue() to Scope?. If that is null, the list comes back empty. Otherwise it schedules one handle per entry using a shared counter. The value being read is what grid measurement produces, so calling it Scope hides its role, and the KDoc and inline comment repeat the wrong word. The same holds for TrackedEvent. Its own doc calls it an event "as it is queued for upload", and it lives in EventBatch.events and in BackendClient's pending list. So I am renaming the types to GridMeasureResult and QueuedEvent. I prefer a real rename to a typealias because an alias would leave the misleading name in use.

Everything that names these types has to move together. That means the declarations, EventBatch.events, BackendClient.pending and track, the unchecked cast over current.events in the serialiser, and the fields behind f.cached and f.layoutState. Those fields probably need a look so the nullable cast still matches what is stored. The null path and the JSON keys such as "id" and "name" should stay as they are. A test should pin two things: fetchEntries returns an empty list when no measure result is present, and the batch JSON is byte-for-byte unchanged.